ScoreBoardProvider and ScoreBoard give their two store-factory inputs vague names (holder/binding, store/binding). These names don't say which factory builds the local store and which builds the mirror store. Someone wiring or reading this code can mix them up. The names should state each factory's role, and behaviour should stay exactly as it is.

ScoreBoardProvider keeps three providers and resolves each one when get() is called. It passes the results in order to the ScoreBoard constructor. The first is a StoreFactoryWrapper, stored as holderProvider. The second is a StoreFactoryBinding, stored as bindingProvider. In ScoreBoard, the wrapper's factory builds a local ScoreStore, but only when key.local is true. The binding's factory builds a mirror store for every mode whatever its local flag. The names "holder" and "binding" describe the types, not these roles. That makes it easy to swap the two arguments when reading or changing the wiring.

I'm renaming the fields and constructor parameters to localStoreFactoryProvider and mirrorStoreFactoryProvider. The matching ScoreBoard parameters become localStoreFactory and mirrorStoreFactory. I'm keeping the types, parameter order and call-time resolution as they are, so this is a pure rename. The ActivityResultHandler local named instance becomes snapshotManager in the same spirit. No test behaviour should change. Existing tests should still show that non-local modes get a null local store, every mode gets a mirror store, and a null config provider leaves the board empty.